DbConnection is a hollow stub. getProperties and getServerProperties hand back null, getState always says false, and open and close do nothing. Callers cannot read connection properties or learn whether a connection is open or closed. The connection should keep its properties and report its open/closed state.

Today DbConnection has no fields. getProperties returns null, getServerProperties returns a bare Object that is null, and getState returns a boolean that is always false. open(int) and close() are empty. Any caller that iterates the properties hits a null, and nothing can tell the connection was opened. I'll give the class a state, starting CLOSED, that open sets to OPEN and close sets back to CLOSED. The options argument to open stays unused for now.

I'll also keep two final PropertyCollection instances, so both property getters always return the same non-null collections. getServerProperties will be typed as PropertyCollection rather than Object. I'm choosing a ConnectionState enum over keeping the boolean because the return type changes anyway, and an enum leaves room for states other than OPEN and CLOSED. Callers that relied on a boolean from getState probably need a look.

A test should pin down four things: a new connection reports CLOSED, open then close moves it through OPEN and back to CLOSED, and the property getters are non-null and stable across calls.